This Java screen still imports Subscribe, ResourceUtils and NiceRecyclerView from old, scattered package paths that no longer match where these classes live. It should resolve against the consolidated locations so the module compiles and stays consistent with the sibling screens being updated alongside it.

Right now the file imports Subscribe from events, ResourceUtils from res, and NiceRecyclerView from widget.nice.recycler. The other files changing with it use various old packages for Subscribe (eventbus, event, bus, subscriber, and several annotation subpackages) and for ResourceUtils (res, resource, several common.util packages). They all converge on com.squareup.otto.Subscribe, app.res.ResourceUtils and widget.nice.rv.NiceRecyclerView. So the fix here is a straight import swap to those three paths. Class names and call sites stay the same, and the swipe layouts and TextViewUtils imports keep their current packages.

One thing still needs a look: whether the event-bus registration this screen relies on actually dispatches to Otto's Subscribe annotation. If the bus expects a different annotation, handlers would compile but silently stop firing. The check that matters is a build, plus confirming that the handlers, such as the one for AudioGameWinRankRsp, still receive events after the swap.